The route map fragment still holds its per-trip working lists, routeStopTimes and routeShapes, as raw ArrayLists. Because of that, every read from those lists, and from the other collections the fragment uses, carries an explicit cast to StopTime, Shape, BStopLoc, Trip or Route. This makes the code noisy and produces raw-type warnings. It also means that adding an object of the wrong type is only caught later, when it is read back. I want the lists properly typed and the casts gone, with no change to how routes, stops or shapes are found or drawn.

Right now routeStopTimes and routeShapes are declared as raw ArrayList fields. The other collections the fragment works with, such as stops, trips, shapes, routeTrips and filteredRoutes, are read with casts such as (BStopLoc) stops.get(i) or (Trip) routeTrips.get(routeTripIndex). For trips and shapes the declarations are already parameterized, as ArrayList<Trip> and ArrayList<Shape>, so those casts do nothing. Whether stops, stopTimes, routeTrips and filteredRoutes are declared with element types still needs a look. If they are, their casts are just as redundant. The two raw fields are the real gap: reading from them gives back Object, and the casts are needed only because of that.

I'll declare routeStopTimes as ArrayList<StopTime> and routeShapes as ArrayList<Shape>. These are the types the code already assumes. The trip-selection loop adds StopTime entries to routeStopTimes and compares against routeStopTimes.get(curr - 1).sequence. showShapesForTrip adds Shape objects to routeShapes. The drawing code reads the first and last stop times and iterates the shape points. Once the fields are typed, every cast on reads from them can go, including the doubly nested one in the start and end stop lookup. The casts on reads from the other lists go too.

The alternative would be to leave the raw fields and suppress the warnings. That keeps the casts and the late ClassCastException risk, so it gains nothing. Introducing wrapper types or changing the list implementations is more than this needs. The only goal is to state the element types the code already relies on.

There is also a (View) cast on the result of getLayoutInflater().inflate in the dialog's onCreateDialog. inflate already returns View, so I'll drop that cast as well. The same cleanup is happening elsewhere in the project. ToggleTrackingClickListener drops a needless (Boolean) cast on a boolean negation. GlobalFeedFragment drops its FeedItem and UserPost casts. Those changes are consistent with this one but do not depend on it.

Behaviour should be identical, since generics erase to the same bytecode shape and the casts were all to the element type actually stored. The existing edge cases stay exactly as they are. findStopIndex still falls back to index 0 for an unknown stop id. The drawing code still calls get(0) on routeStopTimes and throws when it is empty. The run-splitting logic on sequence resets is untouched. The only difference is that adding the wrong type to routeStopTimes or routeShapes now fails at compile time.

Testing is mostly a matter of compiling cleanly without raw-type or redundant-cast warnings in this file. On the device, selecting a route should still centre on the selected stop and pick the same trip run. It should still draw the same polyline with the same start and end stop names. A regression check that loads a trip whose stop times contain multiple sequence resets would confirm that the comparison against the previous StopTime still behaves the same after the cast is removed.